The price breakdown on the ride confirmation shows a class's ETA, seats and description, but not how many suitcases the class takes. Riders comparing classes need the luggage capacity there too, right after the seat count, before the description.

PriceBreakdownTest taps the Standard class's price on the confirmation and waits for "Your fare". It then checks the breakdown text reads the class name, "1 min", the seat count 4 and then the description. The header of the breakdown does not carry the class's suitcase count, so a rider cannot see luggage capacity where they check the fare. The production side that renders the header and feeds it a suitcase value still needs a look. The seat and suitcase figures are bare numbers, probably beside icons, so their order has to be fixed: suitcases go right after seats.

The test should pin that order. The expected text becomes "Standard\n1 min\n4\n3\n" followed by the description, with the Standard class's suitcases at 3, which the test server probably has to supply. The class doc comment should list suitcases with ETA and seats. The fare parts, the minimum fare line and the tariff page URL check stay as they are.